Paging through an event's member list returns the wrong people. After the first page, it skips members or repeats them, because the server is asked for the wrong page. Scrolling through participants should show each member exactly once, in order, 16 at a time.

Right now loadMembers passes page * count and then count to ActManager.getActivityParticipants, as if it took an offset and a limit. The call takes per_page and then a page number counted from 1, so the two arguments land in the wrong slots. With pageIndex 0 the server is asked for 0 per page, page 16. With pageIndex 2 it gets 32 per page, page 16. That explains the garbage pages. The fix is to send count as per_page and page + 1 as the page number. I'm keeping pageIndex zero-based so the rest of the class, which advances it only after a successful reply, can stay as it is.

I considered converting inside ActManager instead, but other callers probably depend on its current signature, so I'm adapting at this call site and updating the doc comment to match. A test should check that pageIndex 0 requests per_page 16 with page 1. It should also check that a failed reply leaves pageIndex unchanged, so the retry asks for the same page number.